The instruction classes' message methods use misleading parameter names. The integer passed in is called operationWord but is the radix given to InstructionDecorator, and the brief/detail choice is a bare magic number 2 under the name state or format. This makes the API hard to read and easy to misuse. Callers and maintainers should see clear names and a named brief/detail choice.

In CmpI, message(int operationWord) forwards to message(operationWord, 2). The two-argument form builds an InstructionDecorator from that first integer and appends msgBrief() when state == 2, otherwise msgDetail(). Then it appends the size and CCR statements. The first argument is really the radix the decorator formats with, not an operation word. The literal 2 stands for brief mode with nothing to say so. Bra, Cmp, Clr, CmpA, Bsr, DivS, DBcc, MoveM and MoveFromSR repeat the same pattern, with "format" in place of "state" in the Move classes.

I'll rename the parameters to radix and mode and compare against a named MSG_BRIEF constant. That constant probably belongs on InstructionSet, so every subclass shares one value. MSG_BRIEF must equal 2, so existing callers passing 2 keep the brief output and any other value still gives the detailed one. Behaviour stays the same. A test should pin down that message(radix) equals message(radix, MSG_BRIEF), and that any other mode gives the detailed text. The remaining subclasses and any callers still passing a raw 2 need a look.